The event registration form test checks that the name field is marked as required, but not that each field's title actually sits above its input. If the layout order breaks, a screen-reader user could hear the input before its label. The test should catch that.

Right now EventRegistrationFormTest taps "Зарегистрироваться", waits for EventRegistrationFormFragment, and checks that "ФИО участника *" is visible. Then it goes to the send button and the EditText. Nothing checks where titleTextView sits relative to editText. So a regression that puts the label after the input, or separates the two, would still pass, even though accessibility reading order would be wrong.

The project already has an assertReadDown helper in com.teltenia.mcs. It probably asserts that the given views come in top-to-bottom reading order inside a root view. I'll import it and call it on the form with R.id.titleTextView then R.id.editText, right after the required-field text check. At that point the view is laid out, and nothing has been typed yet. Using the shared helper rather than comparing coordinates by hand keeps this check the same as the other screens. It's worth confirming how the helper resolves ids that repeat across fields. If it takes the first match, this only pins down the first field's title-above-input order, and that is what this check intends.